The pay-popup tests in FruitOrderPayChannelPopupTest carry short labels such as "B23/B24", "A25" and "A26" in their Javadoc and comments. Nothing in the code explains these codes, so readers learn nothing from them and they make the comments harder to read. The comments should describe only what each test checks, with the labels gone and the wording otherwise unchanged.

The class Javadoc opens with "B23/B24:". The comment before the wallet-bill assertion starts with "A25:". The Javadoc on shortWalletOfferOpensTheRecharge starts with "A26:". The sentences after these prefixes already say what is checked: the wallet is picked when its balance covers the order, the bill lists the payment, and a short wallet's deposit offer opens the recharge page. The codes point to some outside numbering that the code never explains, so to a reader they are just noise. I will drop the prefixes and keep the rest of each sentence. For the Javadoc lines that means capitalising the first word that is left. I will not try to rephrase the labels as fuller descriptions, since what they refer to is unclear and the existing text already says enough.

This is a comment-only edit, so the behaviour of the tests stays exactly the same. That includes the "-26.00" assertion and the click on "确认". No new test is needed. No other files are part of the same change.